The dialogs, activities and adapters in the app explicitly cast every view that `findViewById` returns, as in `(Button)`, `(EditText)` and `(TextView)`. With the current generic signature these casts are redundant. They clutter the view-binding code and trigger lint warnings. The goal is plain, cast-free lookups that keep the same behaviour and the same typed fields.

In `ModificaDialog.onCreate`, after `setContentView(R.layout.dialog_modifica)`, ten fields are bound by casting `findViewById` results. `plusQty`, `minusQty`, `plusTurn` and `minusTurn` are cast to `Button`. `annulla` and `seleziona` are cast to `ImageButton`. `qty` and `turno` are cast to `EditText`, and `title` and `textq` to `TextView`. Because `findViewById` is generic over `T extends View`, the compiler infers the type from the field it is assigned to, so each cast does nothing. I drop the casts and keep the ids and assignments exactly as they are. The same cleanup applies to `PesoDialog`, `CommentiDialog`, `MessageStampantiDialog`, `CommentoPersonalizzatoDialog`, `LoginActivity`, `ConfigurationActivity` and the `ListRiepilogoAdapter` view holder. That holder had a pointless `(View)` cast on `sync`, which goes too.

Runtime behaviour stays the same. If a layout id maps to a different widget type, the implicit cast still fails with a ClassCastException at the assignment, just as before. The one thing to check is that the project compiles against an API level where `findViewById` is generic, which is probably already true given the number of call sites being changed. No new tests are needed. A build with the existing dialog behaviour unchanged is enough.